If a user closes the one-pass login authorization page with its default back button, calling openAuthPage again from Dart does not bring up a new page. The user cannot retry login without restarting. After a back-out, reopening the page should work just as it did the first time.

In FullPortConfig, the UI click listener handles code "700000" (the default back button on the auth page) by logging and calling mAuthHelper.quitLoginPage(). The config also keeps a hasPopedAuthWindow flag, which probably guards against opening the auth window twice. That flag is not reset on this path, so after a back-out it probably still reads as if the window is up, and the next openAuthPage never shows a page. The smallest fix is to clear hasPopedAuthWindow in that case, right before quitLoginPage(). I prefer this to removing the guard altogether, because the guard likely still prevents duplicate windows. Other exit paths may have the same stale flag, and they still need a look.

The test should open the page through dart.call("flutter_one_pass", "openAuthPage", args) and press back. It should check that the page is destroyed, then call openAuthPage again. It must show that a new LoginAuthActivity is on top and that it is a different instance from the first. Afterwards it should close that second page.